The app-resource authorization list looks empty whenever the remote MDP call fails, so users cannot tell an outage from having no applications. Also, sending an application back to review is logged as a refusal. Failures should surface as errors, and only real refusals should be logged as refusals.

Right now `appResourceApplyListFromMdp` catches every exception, logs it, and falls through to `Collections.emptyList()`. `AppResourceApplyController` then writes a normal JSON page with no rows, and its own catch never runs. I will keep the log line and rethrow as `IllegalStateException`, wrapping the cause. I prefer this to a sentinel return value because the controller already has a catch block. That catch needs to log the stack trace and set status 500, which leaves the client an empty body. `ResourceApplyController` gets the same 500 handling. Any other callers of this service method should probably be checked, since they may have relied on the empty list.

In the approval method, the non-approve `else` branch always sets log type "8", so a return to review counts as a refusal. That branch will now use "8" only when `status == APPLY_STATUS_REFUSE` and null otherwise. I still need to check that the log insert accepts a null type. Tests should cover two things: an MDP failure gives a 500 rather than an empty page, and a return to review does not produce a type-8 log.